The code that builds the accidents payload in EditMainRiskActivity uses placeholder names: jsobj, accidents1, sb and size1. The same habit shows up elsewhere in the risk screens and the task cache, for example item1, subForm1, httpRequest1, cell2, inObject and toJson2. These names say nothing about what the values hold, so the serialization logic is harder to read and review than it should be. I'd like these variables, parameters and the helper renamed to say what they represent. The JSON keys sent to the server and all runtime behaviour must stay exactly as they are.

Today the loop in EditMainRiskActivity walks the accidents list. For each entry it creates a JSONObject called jsobj, pulls the entry into accidents1, and puts the accident type id, frequency and severity fields with their scores, the risk grades and the convention measure. If getAttachment() returns a non-null list, it comma-joins the attachment ids into a StringBuffer named sb, bounded by size1, and stores the result as attachment_ids. The object is then added to array even if a put threw partway through. None of that is wrong. The only problem is that the names don't describe the values.

I'm going with accidentJson, accident, attachmentIds and attachmentCount, because they describe exactly what each value is. I'm deliberately not restructuring anything while I'm here. The redundant null check in the attachmentCount ternary is still there, along with the StringBuffer and the catch-and-continue around the puts. Cleaning those up would be a behaviour-adjacent edit mixed into a rename. The existing comments spell out the edge cases: a null list omits the key, an empty list sends "", and a partially filled object still gets appended. Those are worth keeping exactly, so I touch only identifiers.

The same cleanup runs through the related files. UpdateRiskAction gets item. MainRiskListActivity.launch gets subForm. MainRiskSubActivity gets httpRequest in both loadRisks and checkWarningStatus. WarningCellItem.equals gets other and otherCell. TaskDataCache.toJson2 becomes listToJson. That last one is a protected method, so before renaming it I still need to look for subclasses or other callers that use the old name. Everything else is local or a parameter, so it doesn't affect callers.

Since the change is meant to be a pure rename, a test should pin the output. It should build an accident with attachments [5, 9] and check that attachment_ids is "5,9". An empty attachment list should give "". A null list should leave the key out entirely. For the cache, listToJson on an empty or null list should still return "" rather than "[]".